When a DWF or DWFx page places a raster image far from the page origin, reading the file back draws the image in the wrong spot. This happens once both corners on an axis, after the page offset is subtracted, lie above 1e8 logical units. It shows up in ordinary drawings, because one drawing unit can map to millions of logical units. The image should land where it was placed, in line with the lines and other drawables on the same page, for both DWF and DWFx.

In ImageConverter, normalizeCorners subtracts the rasterizer's page offset from both image corners. Then, for each axis where both coordinates exceed 100000000.0, it subtracts the smaller of the two, so that axis starts at 0. That rebasing is the bug. The rasterizer only shifts other drawables by the offset, so a far-placed image gets pulled back to the origin while the lines around it stay put. With the page written at 3.75e6 logical units per drawing unit, an image inserted at (50, 30) already has both corners above 1e8 on each axis. It gets moved, although its real position is well inside the page.

The fix is to stop rebasing and keep only the offset subtraction, matching what the rasterizer does for every other drawable. I considered raising the threshold or rebasing both corners by the page extent instead. Neither makes sense: any special case here breaks the agreement between the image and everything else on the page. If very large values cause precision trouble, that belongs in shared coordinate handling, not in one converter. Two other things go with the change. The comment on the call should now say the corners are shifted as the rasterizer shifts the other drawables. The MathUtils import is no longer used.

For tests, I'll pull the drawing setup from the existing placement test into a helper that takes the insertion point. A new test places the 20 x 10 red-over-blue PNG at (50, 30) and saves it as DWF and as DWFx on a 500 x 300 page. It reads each back and checks red at pixel (350, 65) and blue at (350, 125). That pins down both the position and the orientation.